The directory tests only exercise the bakery's card and plain browsing. Three behaviours have no test. In search mode a category tab should keep its sticky category headers and should not offer pull-to-refresh. An association's card should show its mail address, open a mail client when tapped, offer its "Qui sommes-nous ?" presentation and hide the company phone. Its social networks should appear as labelled, iconed entries that open the page inside the app. These screens are easy to break silently, so the tests should fail if any of this regresses.

Today every card test goes through `openCardFromFavourites()`. It starts the app, logs in as the first sample user from the backend's `users` collection and opens the directory favourite. For that user the favourite is the bakery, entry 12103, so every card assertion is about a shop. A shop has a phone and none of the association-only parts: mail, presentation page and social network block. To test those I need the same path to land on a different entry.

I could build a second helper that navigates the directory list to the association's row and taps it. That would duplicate the login and navigation, and it would depend on list ordering. Instead I'll give the helper an `int entry` parameter. Right after starting the app, it rewrites the backend's `favorites` collection by replacing "12103" with the requested id. The user's favourite then points at the chosen entry, and the rest of the flow stays untouched. This probably works because the favourites are fetched from the backend after the app starts, during login. That needs a look, because if they are read before, the replacement does nothing. The plain string replace also assumes "12103" appears in that collection only as the bakery id. For the existing tests the replacement is a no-op, so they just pass 12103 and keep their current meaning.

The new association test opens entry 12101. It checks the text of `poi_v2_contact_email_tv` and that clicking `poi_v2_contact_email` starts an intent whose data is the `mailto:` form of that address. It checks that `poi_v2_webview_tv` reads "Qui sommes-nous ?" and that `poi_v2_enterprise_phone` is GONE. The social network container `poi_v2_social_network_ll` must be VISIBLE. I take its last child and that child's first child as the Facebook entry, which is fragile but matches how the rows are nested. Its second child must read "FACEBOOK". Its image must be created from `R.drawable.social_facebook`, which Robolectric's drawable shadow can report. Clicking it must start `WebviewActivity` with the page address in the `PATH_WV` extra. That covers label, icon and destination together, and tells me whether the link stays inside the app.

Search mode gets two extra assertions in the existing search test, right after searching "FOOT" gives the single football club row. The tab's list must carry exactly one item decoration, which I take to be the sticky category header. The tab's `listview_directory_swipe_refresh_layout` must be disabled, because refreshing while filtering makes no sense. Asserting a count of one, rather than at least one, also catches a decoration being added twice when the search is repeated.

This needs imports for `ViewGroup`, `ImageView`, `WebviewActivity` and `assertFalse`. The helper's doc comment must now say that another entry can stand in for the bakery. Nothing outside the test class has to change for these tests. The backend fixtures probably already hold entry 12101 with that mail, presentation and network, but I'll confirm that before relying on it.

What the tests should pin down: the exact mail address and its mailto intent, the presentation label, the hidden company phone, and the Facebook entry's label, icon, target activity and URL extra. For search mode, a single decoration and a disabled refresh layout. The bakery tests must behave exactly as before with the explicit 12103.